The analytics publisher factory declares its sink providers with type names that are hard to read: the pair type is written as `k` from the `kotlin` package, and the Branch sink's payload is `io.branch.referral.s0.c_2`. The Branch link provider now produces `AnalyticsSink<Pair<String, io.branch.referral.util.BranchEvent>>`, so this factory's declared Branch provider type no longer matches it. The factory should name the real Kotlin `Pair` and the Branch SDK's `BranchEvent`, so that its signatures agree with the providers that feed it and a reader can tell what each sink carries.

Right now `AnalyticsFactory` is a `Factory<AnalyticsPublisher>` that holds six providers: two `AnalyticsSink`s over a String-and-Bundle pair, one over a String-and-Attributes pair, one over `StructuredEvent`, one over a String-and-Branch-type pair, and one over a String-and-`com.moe.pushlibrary.b_2` pair. Every pair is written with `k`, imported from `kotlin.k`. The same types appear in three places: the field declarations, the public constructor, and the static `create` method, which just forwards its six arguments to the constructor in order.

The immediate need comes from the Branch sink. `BranchLinkProvider` now declares itself as `Factory<AnalyticsSink<Pair<String, io.branch.referral.util.BranchEvent>>>` and already imports `kotlin.Pair`. Generics are matched exactly, so a factory that still asks for `k<String, io.branch.referral.s0.c_2>` would not line up with what that provider produces. The names `k` and `s0.c_2` are unclear to any reader anyway. Other factories in the same batch are being moved to readable names too: `dagger.internal.Factory`, `javax.inject.Provider`, and `io.reactivex.disposables.CompositeDisposable`. This file should follow the same direction.

So I swap the import to `kotlin.Pair` and write `Pair` wherever `k` appears. I replace the Branch payload with `io.branch.referral.util.BranchEvent`, keeping it fully qualified as the rest of the file does, to match `BranchLinkProvider` exactly. One alternative would be to add `kotlin.k` as some alias or to keep both imports, but Java has no type aliases, and leaving the old name in any one spot would leave the types mismatched. Every occurrence has to change together, in fields, constructor and `create` alike. `Bundle`, `Attributes` and `StructuredEvent` are already readable and stay as they are.

The moengage payload `com.moe.pushlibrary.b_2` is also unclear, but nothing here tells me what its readable name is. I only update its outer `Pair` wrapper and leave the payload type alone. Whoever supplies that binding probably still declares `b_2`, and that needs a look before anyone renames it, because a guessed name would break the match.

The main edge case is ordering. `bundleLoggerProvider` and `bundleSinkProvider` both have type `Provider<AnalyticsSink<Pair<String, Bundle>>>`, and the field comment already warns that only their position tells them apart. I must not reorder parameters or fields while I retype them. The `create` forwarding call also has to keep passing arguments in the same sequence. A typo that swapped these two would still compile, so I need to check that part by eye. Beyond this file, any component or module code that calls `AnalyticsFactory.create` or the constructor with old `k`-typed providers will also need updating. I should search for those callers rather than assume there are none.

For verification, compiling is the first real check, because the generic types either line up with `BranchLinkProvider` and the other sink providers or they don't. A useful test builds the factory through `create` with six distinct stub providers and checks that the publisher receives each sink in its declared slot. It should especially confirm that the first and third Bundle sinks are not swapped, and that the `BranchEvent`-typed sink from `BranchLinkProvider` can be passed directly as the fifth argument.